The main canvas class, and the reminder store next to it, are full of casts that do nothing: null cast to array or String types, the midlet field cast to MIDlet on every Display lookup, arrays cast to their own declared type before being copied into, and an int widened to long by hand. A local holding the canvas is typed as Object and then cast back to Canvas. This noise makes the code harder to read and review. Please clean it up so the code says what it means, with behaviour exactly as it is now.

In this class, values are cast to types the compiler already knows. `news`, `reminders` and `favorites` are set to null through casts like `(int[][])null`. `Display.getDisplay` gets `(MIDlet)this.midlet` in the constructor-time setup and in `playAlert`. The `copyTo` calls on the favourite, history and day lists cast arrays to the types they already have, such as `(String[])searchHistory` and `(byte[][])this.loadedPrograms[n13]`. Most menu branches call `showMessage(code, (String)null)`. The sleep wait in the worker loop casts `this.interval` to long before comparing and subtracting. None of these change what runs. They just clutter the code.

The odd one is the data-loading method. It declares `Object object = null`, sets it to `nativeCanvas` or `instance` when `taskType` is 0, and casts it to `Canvas` when passing it to `DataLoader.load`. I will give the local the type it really holds, `Canvas`, and name it `canvas`. Then the cast goes away and a reader knows what is passed. The value is the same: null unless the task type is 0, and then the native canvas if there is one, otherwise the instance. I should still confirm that `nativeCanvas` and `instance` are both declared as Canvas or a subtype. If either is not, the assignment will fail to compile, and that would tell me the cast was doing work.

I am only removing casts, not rewriting logic, but I have to be careful that no cast was picking an overload. `showMessage(int, (String)null)` is the risky one. If `showMessage` has another two-argument overload whose second parameter is a different reference type, a bare null becomes ambiguous or picks the other method. I need to check every `showMessage` signature first. `copyTo` is less risky: each argument already has the static type it was cast to, so overload choice does not change. If the list class only has a `copyTo(Object[])`, the arrays still widen the same way. `Display.getDisplay` takes a MIDlet. So the `midlet` field has to be declared as MIDlet or a subclass, or the call will not compile without the cast. I will check the field type.

For `interval`, with `l2` a long, `l2 < this.interval` already promotes an int `interval` to long. `this.interval - l2` is a long expression whether `interval` is int or long. So the sleep duration and the comparison stay the same. The comment about the near-1200 ms wait stays true.

Other work: the reminder store has the same pattern. It returns `(int[][])null` and copies into `(String[])result`, and I will clean both so the two classes match. Once the MIDlet casts are gone, the `MIDlet` import in this file may be unused. I need to check whether anything else still refers to it before I drop it, so no unused-import warning is left behind. I will also keep the existing comments about null meaning "empty" for `reminders` and `favorites`, since that rule does not change.

For checking, the main proof is that everything compiles without new warnings and that each `showMessage(..., null)` still resolves to the same method. A behaviour test should confirm that an empty favourites list still leaves `favorites` null and an empty reminder set leaves `reminders` null. It should also confirm that the search history array still gets the new entry, that a loaded day still fills `loadedPrograms[n13]`, and that the loader still gets the right canvas when `taskType` is 0 and null otherwise.